The in-app marketing popup refers to support-library, Fresco and Parceler types by short, unclear names: its base class is `o`, the activity cast uses `e`, and the Parceler import is `f`. The scale type and rounding params are reached through nested paths like `com.facebook.drawee.d.o.b_2` and `com.facebook.drawee.e.e`. Readers cannot tell what the popup extends or what it casts to. These references should use the libraries' public type names, to match the other screens being moved the same way, while the popup behaves exactly as before.

Today the popup extends `o` and casts `getActivity()` to `e` before passing it to `DeepLinkHelper.findDeepLinkView`. It imports `org.parceler.f`. When it sets up the banner, it takes a scale type from `com.facebook.drawee.d.o.b_2.c_3` and builds rounding params with `new com.facebook.drawee.e.e()`. Going by the package paths, these are the support `DialogFragment`, `AppCompatActivity`, Parceler's `Parcels`, Fresco's `ScalingUtils.ScaleType` and `RoundingParams`. I'll switch each reference to that public name. ReferEarnFragment, FeedGridLayoutAdapter and ReferralCodeDialog are getting the same treatment, so this class should follow the same convention.

I am only renaming types. The member names on those types stay as they are: `a(...)` on the hierarchy, `c_3`, and the `.a(10.0F, 10.0F, 0.0F, 0.0F)` corner call. The other files keep them too, so renaming members here would break against the types they resolve to. In the banner code I'll write the fully qualified Fresco names inline where it already does, not add imports, so the edit stays small. The Parceler usage elsewhere in this class, probably the unwrap of the `campaign_data` argument, still needs a look to make sure it calls `Parcels` and not `f`.

The behaviour has to stay the same. The popup still tags `setFyndSource("Pop Up")`, still deep-links with `false`, and still dismisses. The banner keeps its 10-pixel top corners and the same scale type. The main check is that the class compiles against the real libraries. A small test should open the popup with campaign data, confirm the campaign is marked as shown, and confirm a tap deep-links and closes the dialog. The cast to `AppCompatActivity` needs a host activity that really is one.